Choosing Govindrao Tembe in the singer list shows Usha Uthup's video, and choosing Usha Uthup shows a page of Mugdha Vaishampayan videos. The arrays behind singer keys 100 and 101 appear to be one position out of step with the singers those keys stand for. Key 100 should be Govindrao Tembe, who has no videos in the project, so it should give an empty list rather than someone else's. Key 101 should give Usha Uthup's video. People picking a singer must get that singer's songs, or the list misleads them.

Right now `s100` is labelled Usha Uthup and holds her single "Skyfall in a sari" entry. `s101` is labelled Mugdha Vaishampayan and holds about twenty of her videos. If key 100 means Govindrao Tembe and key 101 means Usha Uthup, both slots serve the wrong singer. Every entry is an id, then `#`, then a title, so the mismatch shows as soon as you read the titles against the intended singer.

The fix is to shift the data so each key matches its singer. `s101` gets the Usha Uthup entry. `s100` becomes an empty array with a comment saying the project has no Govindrao Tembe videos. I prefer an empty array to dropping `s100` or pointing key 100 at some fallback list. Code like `getSingerCollection` probably expects every numbered array to exist, and the test checks that key 100 returns a length-zero array, not null. The Mugdha Vaishampayan list leaves this slot. I still need to check whether her videos belong under another key or whether her entry in the singer names is also out of step. I shouldn't assume the off-by-one stops at these two keys either. The arrays near 100 and 101, and the name table that drives the keys, need a look.

The empty-array case matters. Whatever displays the list should cope with zero entries, showing nothing or a message rather than failing on index zero. The callers probably need checking for that, since until now every slot may have held at least one video.

For the test, I'll broaden the existing singer-key test in `CollectionsTest`, giving it a name that isn't tied to specific key numbers. It should check three things. First, `getSingerCollection(101)` is non-empty. Second, every entry's title after the first `#` contains "Usha Uthup", with the entry itself as the failure message. Third, `getSingerCollection(100)` has length zero. The existing identity checks for keys 2, 3, 4, 42 and 108 stay as they are, so the shift doesn't quietly disturb other mappings.